Intent extra keys such as "EXTRA_VIDEO_URL", "EXTRA_SEARCH_TYPE", "EXTRA_VIDEO_ID", "EXTRA_IS_SEARCH" and "EXTRA_AUDIO_TRACK" are typed as string literals at every sender and receiver. A typo on one side silently drops the value. Each key should be defined once and shared by both ends.

Right now VideoViewActivity reads the URL with getStringExtra("EXTRA_VIDEO_URL"), and VideoListFragment and VideoQueueFragment put the same literal. The comment even warns that the key must match. If the two spellings drift, the extra comes back null and setVideoPath receives null, with nothing failing at build time. The search activities, the details activities and the audio track extra have the same weakness. I plan to move every key into one constants holder in the app package and refer to it from both sides. A mistyped name then fails to compile instead of failing quietly at runtime. Putting the constants on each receiving activity would also work, but the search type key is read by two activities, so one shared holder fits better.

The string values must stay exactly the same so that behaviour does not change. The search type 5 in VideoListFragment should probably become a named constant as well. I still need to check that it has the same value as the old literal. A test should confirm that VideoViewActivity gets the URL that the list and queue fragments send.